The asset mapper has no case for backend items of type "trailer", so show trailers never become domain objects and the show screen's Trailer & More tab cannot list them. Seasons are also built without the identifier that loading a season's episodes needs. Trailers should map like other playable content, and seasons should carry that identifier.

Today AssetToDomainMapper switches on the item type and handles category, season, episode, channel and others, but "trailer" has no branch. A trailer item therefore does not reach the domain as a trailer. The show view model now assumes an extras tab (hasMoreTabs), so I add a branch that builds a Trailer. It takes the same fields as Channel: id, title, images, description, genres, duration, provider, the premium type, and the HLS and MPEG streaming details. That way a trailer can be played and gated by package in the same way channels are. I still need to check that the Trailer model's constructor takes exactly these parameters.

The new episode loading asks ContentRepository.getEpisodes for a showId and a containerId, and LoadMoreEpisodes reads selectedSeason.containerId. toSeason sets showId but no containerId right now, so I pass item.id as containerId. That means Season needs that field, and every other place that constructs a Season needs a look. Tests should check that a "trailer" item maps to a Trailer with its streaming details and premium type, and that a mapped season's containerId equals its id.